On the forum thread screen, loading more replies misbehaves. If the list comes to rest at its footer twice while a page is still loading, a second request starts and the same replies can be appended twice. Replies are also put into the list's adapter from a background thread, while the list may be reading it. The list should fetch each page only once, grow only on the UI thread, and end with the footer reading "暂无更多" and the right number of rows. The sibling forum and message screens need the same fix.

Today onScrollStateChanged checks only whether the footer button text is "暂无更多" before it starts a worker thread. It sets the text to "正在加载..." and makes the button unclickable, but it never reads that state again. A second idle event at the last row therefore starts a second load. Both the initial fetch and the load-more fetch call adapter.addItem from the worker thread. The existing comment says the list only redraws once message 1112 calls notifyDataSetChanged on the UI thread. In between, the adapter's data changes off the UI thread without the list being told.

The button already sets itself unclickable while a page loads, so I can use that state as the in-flight guard by also checking isClickable(). I'd rather do that than add a separate flag, because the handler probably already re-enables the button when a page finishes. That needs a check, and MsgLog needs the same reset added in its 1112 branch. For the rows, I wrap each addItem in runOnUiThread together with notifyDataSetChanged, so the adapter is only touched where the list reads it. Posting one runnable per row is chatty, but it keeps the parsing loop as it is. In the reply handler, a successful post now leaves addBtn unclickable instead of setting it clickable again. Only the "err" branch re-enables it, which matches the failure path being added to AddLuntan.

The same guard applies to Luntan and MsgLog, and the UI-thread adds to Luntan, Msg and MsgLog. Msg should send 1112 even when loadData throws, so the footer is always reset. ClassActivity should hand its list to message 1000 and not add to classList from the worker thread. The test should call onScroll with the footer last on screen, then send two SCROLL_STATE_IDLE events and join the worker threads. It should then assert the footer reads "暂无更多", the adapter holds exactly 14 rows, and the expected reply sits at position 12, with no duplicates.